Loggers across the app are declared with an in-house `Logger3` type that is built through a scatter of inconsistent factories (`forClassName`, `forName`, `create`, `getLogger`, `forClass`, `h`). We want every logger to be a standard Flogger `GoogleLogger`, so all logging shares one supported API.

In FunctionCallback, cases 18 and 19 each assign `AccessRequestNavigation.logger` to a local typed `Logger3` (logger32, logger33) and never use it. Then they call `NudgeUtils.fromProto` or `NudgeUtils.toProto`. The read is probably only there to make sure AccessRequestNavigation's static initializer has run. That class now declares its logger as `GoogleLogger`, built with `forInjectedClassName`, so the old local type would no longer compile. Deleting the dead locals would be tidier, but it could change when that initializer runs. So I keep the reads and only retype them to `GoogleLogger`, and I add the Flogger import.

Other holders have the same issue, for example GatewayPreDrawListener with `GatewayMixin.logger`. Any file I haven't checked that still names `Logger3` or one of its factory methods still needs a look. For testing, compiling is the main check. A small test should show that `FunctionCallback(18)` and `(19)` still convert between AccessRequestProto and AccessRequestContext exactly as before.